In the users list adapter, several places build display text or the photo URL by joining a string with a value from the current user's data, and each value is cast to String first. Those casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner binding code with the same text on screen.

When binding a user row, the adapter builds the photo URL from the base_url resource plus the user's "photo" entry, and builds the "about" and "email" labels from Arabic prefixes plus the matching entries. Each value is cast to String, but in Java a string joined with any object already calls String.valueOf on it, so these casts do nothing for the concatenation. I will drop them at those three spots only. The other casts must stay, because there the value is used as a String in its own right: the nickname passed straight to setText, the birthday year stored in userAge, and the country code passed to getCountryName.

Edge cases: a null value gives the text "null" with or without the cast, so blank fields show the same as before. The one change in behavior is a value that is not a String, such as a number. Today that throws ClassCastException. Afterward it shows its toString text. That seems acceptable, though how the user map is filled still needs a look. A test should check that the about, email and relative photo URL strings are unchanged for String values.